On the homework preview screen the two title-bar buttons do each other's job. Tapping 布置作业 (assign) only saves the homework and never moves on to choosing classes. Tapping 保存 (save) saves and then opens class selection. Also, while a save runs, the button that gets disabled is the wrong one, so assign can still be tapped twice. Assign should save and then continue to class selection, save should only save, and the assign button should stay disabled until the request ends.

In the click handler, `R.id.tv_head_complete` calls `volleyHandleSaveHomework(false)` and `R.id.tv_head_new` calls `volleyHandleSaveHomework(true)`. Both first check that `quesList` is not empty. The boolean probably decides whether a successful save (code 1200) goes on to class selection. tv_head_complete is the 布置作业 button, so it needs `true`, and tv_head_new is 保存, so it needs `false`. The comment speaks of "left" and "right" buttons, which is what let this mix-up happen. I am rewriting it to name the buttons by their labels.

The save method also disables `quesparseBinding.titleBar2.firstButton` before the request and enables it again in both `onError` and `onSuccess`. Its comment says the assign button is the one to lock. Since assign is tv_head_complete, the button to lock is probably `secondButton`. I still need to check that in the title bar layout before I rely on it. I want both enable calls and the disable call to point at the same button, or one of them will stay greyed out after a save.

I am keeping the empty-list check and toast as they are, and I am not moving the listener ids around. Swapping the boolean arguments is the smallest fix. The WeakSpotJobsTest and SmartJobsTest flows that expect to land on ChooseClassActivity now need to click `tv_head_complete` instead of `tv_head_new`. A good test should check that 布置作业 finishes the preview and opens ChooseClassActivity. It should also check that 保存 only saves, and that the assign button is disabled during the request and enabled again afterwards.